The splash test waits on a wall-clock helper that counts about 5.2 seconds of looper time before tapping the image. It also pins the popup's link caption text. When the splash finishes, the test just settles and expects MainActivity. This is fragile, so the test should assert only the behaviour that matters: tap pauses with a popup, a second tap proceeds to the main screen.

Right now SplashTest waits with host.runUntil until either the splash is finishing or the elapsed helper reports 5200 ms of main-looper uptime since its first call. It then taps startuplayout, checks the latest PopupWindow is showing, and asserts its R.id.link text reads "Clique para mais detalhes". After the second tap it calls host.settle() and expects MainActivity. The timed wait and the hard-coded caption tie the test to the splash's timing and its copy. A bare settle() after the tap may return while StartupActivity is still on top, so the MainActivity assertion can be checked before the next activity shows.

I'll drop the timed wait, along with the elapsed helper and its start field, and tap straight away. I'll drop the caption assertion too. After the second tap I'll use host.runUntil(() -> !(host.current() instanceof StartupActivity)), the same pattern InactiveUserTest gets. The test should still pin down that the popup shows, that StartupActivity stays current while paused, that the next tap leads to MainActivity, and that the popup is dismissed by then.